The field on Condition that holds the chosen column is called searchItem even though its type is SearchColumn, and Condition itself extends SearchItem. The naming is misleading when reading condition code. The field, its uses and related local names should say "column" consistently.

Today Condition keeps its column in a public field named searchItem of type SearchColumn. It reads that field in updateDescription to build the text and in exchange to fill ColumnGuid, TableGuid and ParentPath on ConditionModel. Since Condition and ConditionGroup both extend SearchItem, a field called searchItem suggests a parent or sibling item rather than the column the condition applies to. I'll rename it to searchColumn. Behaviour stays the same: the description is still name, condition title and value text, and the model fields come from the same sources.

The field is public, so every access has to move with it. That includes the ConditionGroup copy constructor and its INTEGER check, its doc comment, and the assignments in ConditionEditFragment. For consistency I'll also rename locals of type SearchColumn and SearchColumnCollector.collectItems to collectColumns, and update its callers. The list field searchItems keeps its name, though that probably deserves a look later. Any other readers, such as serialization by field name, still need a check. A test should pin down that exchange output and the description are unchanged.